Font sizes in this compose code go through a project helper object, HealthComposables, and the same sp conversion appears there under several names: w and v here, textUnitSp and spTextUnit elsewhere. Each reader has to check which wrapper does what. The sizes should be built with the standard Compose sp conversion wherever the code does it, so the unit is plain at every call site and the screens no longer depend on the helper object just for that. Every label must render at exactly the size it has today: 11, 12, 14 and 15.5.

Right now every text size in this lambda comes from a HealthComposables call. The initial is w(14), the skin title label is w(12), the status message and both count and status labels are w(11), and the entry title is v(15.5). Each result is passed as the fourth argument of AppButton.b, next to a theme color and a FontWeight, and all but the skin title's w(12) are stored in a long first. So w seems to take a whole number and v a fractional one, and both probably return the packed TextUnit value for that many sp. I still need to open HealthComposables to confirm this.

The trouble is not wrong output. It is indirection and duplication. Other screens do the same conversion through textUnitSp and spTextUnit, and here it is w and v. Nothing at a call site says the number means sp, and there are at least four spellings of one idea. The Compose runtime already provides this conversion as the sp extension, which Java calls through TextUnitKt.getSp. Calling it directly tells any reader the unit and removes a dependency that only exists to wrap it.

I could make a single HealthComposables method canonical and point everything at it. That keeps a project wrapper that adds nothing, and the other files I am touching are all moving to TextUnitKt.getSp as well, so using the library call here keeps the codebase consistent. In this file I swap the import of app.ui.components.HealthComposables for androidx.compose.ui.unit.TextUnitKt. That only compiles if no HealthComposables call is left, so I need to sweep the whole class, not just the six spots I know about.

The fractional case needs care. v(15.5) must become the Double overload of getSp, not an Int one, or 15.5 would be truncated. Passing the literal 15.5 should pick the Double overload, and since sp takes a float internally, 15.5 is exact. The integer sizes go through the Int overload. The packed long must be bit-for-bit what the old helpers produced. If w or v did anything beyond plain sp conversion, such as scaling or clamping, this swap would change how things look, so I check their bodies before trusting them. I also need to confirm that TextUnitKt is on the compile classpath for this module, which seems likely since Compose UI text already is.

Outside this file, the other users of the helpers get the same treatment: HealthUiHelpers, the button label lambdas, the archive screen, the diet summary card and the minute label. After that, HealthComposables may have no callers left for these methods. Deleting them is a separate decision, made once a project-wide search comes back empty. I do not change colors, weights, modifiers or the trailing changed-mask integers passed to AppButton.b. Only the font size expression changes.

A test should pin down that the sizes still match. A small unit check can assert that TextUnitKt.getSp(11), getSp(12) and getSp(14) match the values the old w calls gave, and that getSp(15.5) matches v(15.5) and keeps its half point. At the UI level, a screenshot or semantics check on the entry title and the count labels would catch any drift in rendered text size.